The view binding classes in the ru.zalsalin.profile.databinding package take their layout and view ids from app.dashboard.res.IdRes and LayoutIds instead of the app's own generated resources. The profile bindings should resolve layouts and ids from the ru.zalsalin resource class. Otherwise they depend on an unrelated package and may inflate or look up the wrong resources.

Right now ItemCityBinding inflates through LayoutIds.itemCity and looks up its children through IdRes.ivCheck and IdRes.profileItemCityName. The sibling bindings do the same through IdRes and LayoutIds, for example ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemSwitchProfileCompanyBinding and ContentSwitchProfileBinding. These constants sit in app.dashboard.res, which is outside this module's namespace. I want the bindings to read ru.zalsalin.R directly: R.layout.item_city, R.id.ivCheck, R.id.profileItemCityName, and so on. Keeping a separate constants holder would only add another place where the ids could drift from the real resources.

The naming needs care. LayoutIds used a camelCase key, itemCity, while R.layout follows the file name, item_city. I have to confirm that each target resource really exists under that name in R. The control flow stays untouched: the missingId block, the early break, and the error that names the first missing view. Every binding in the package needs the same import swap, including the files not covered here. A test should inflate each binding and check that bind finds its children. It should also check that a layout missing ivCheck reports ivCheck.